The deposit report update screen builds its request in a way that is hard to read. The agent code goes through a redundant `agentCode1` copy before the submit listener uses it. The `json` method takes a parameter called `value1`, and it assembles the URL from throwaway variables: `u`, `u1` (holding "VALUE"), `u2` (holding "METHOD") and `sendData`. I'd like this cleaned up so the intent is obvious. This matches the tidying being done in the credit report, forgot password and policy list screens. The request that goes out, meaning its URL, parameters and encoding, must stay exactly as it is today.

Right now `onCreateView` reads the agent code into a plain local, `agentCode`. The anonymous submit `OnClickListener` can only capture final or effectively final locals, and there is a second variable, `final String agentCode1 = agentCode`, which the listener uses when it builds `completeData`. The original local is never reassigned. Marking `agentCode` itself final and using it directly in the listener removes the alias and changes nothing about behaviour.

In `json`, the incoming string is called `value1`. The name `value` is taken by the encoded result, which is Base64 with `Base64.DEFAULT`, then passed through `Uri.encode` with "\n" allowed. The URL is built as `u + u2 + "=DEPOSITUPDATE&" + u1 + "=" + value`, and then the newlines are stripped.

I plan to call the parameter `value` and the encoded result `encodedValue`. I'll rename `u` to `url` and write the literal "METHOD=DEPOSITUPDATE&VALUE=" inline, which lets `u1`, `u2` and the pre-declared `sendData` go away. I could have kept the parameter name and only renamed the locals. But the credit report and policy list screens in this pass use `value` for the raw payload, so matching that reads better.

The main thing to watch is that the encoding pipeline stays identical. Base64 with `DEFAULT` inserts line breaks. Keeping "\n" as an allowed character in `Uri.encode` means those breaks survive encoding, and the `replaceAll("\n", "")` step that follows removes them. The parameter order also matters: METHOD comes before VALUE, and the casing is uppercase. The `completeData` string must keep its field order and its "!" separator, with the agent code in the same position as before.

To test this, I'd pin down the exact URL that `json` produces for a known input, including a long payload whose Base64 spans more than one line. The resulting URL should contain no newline characters and should be byte-for-byte the same as it is today. I'd also check that the agent code taken from the fragment arguments appears in `completeData` right after the deposit value.